The interstitial ad code is hard to read and maintain because its types and members have meaningless names such as a_2, m_2, holder.u and a(...). Give them descriptive names so the ad-loading flow in the activity, the app-open manager and the tests is understandable at a glance.

Right now InterstitialLoadCallback extends a_2.LoadCallback, keeps a reference to an m_2 holder, and stores the loaded ad in holder.u. Nothing in those names says that a_2 is the interstitial ad type with a static a(...) loader, or that m_2 only exists to hold the currently loaded ad. MainActivity checks holder.u == null so that recreating the activity does not stack requests. It builds the request through e_2.a(keyword) and f_2. Every reader has to work that out again. I want the type named InterstitialAd with a load method, the holder named InterstitialHolder with a field called ad, and the request types named AdRequestBuilder, addKeyword and AdRequest.

This is a pure rename, so behaviour must not change. The callback still just assigns the ad to the holder. Every reference has to move together or the build breaks. That covers the callback, MainActivity, AppOpenManager, AdsManager's default holder, and MainActivityTest's reset and casts. While I'm at it, c3.i/v() become NightModeSettings/isNightMode(), and the listeners list becomes pages. The existing test already pins the behaviour down. It checks that 18 keywords are sent and that the interstitial is loaded only once across activity recreation, and it should pass unchanged apart from the names.